The response wrapper classes are moving to property names that match the JSON keys exactly: Model, Code, ServerProcessingTime and Version instead of the lowercase Kotlin names. The hand-written Moshi adapters, including the one for APIResponseLocations, still construct and read these objects through the old lowercase names. Once the rename lands they no longer compile. The adapters need to follow the new property names. The JSON they read and write must stay exactly as it is, and so must the handling of missing, null and defaulted fields, so existing payloads and callers notice nothing.

Right now `fromJson` in APIResponseLocationsJsonAdapter collects the list into a local `model` and tracks it with `mask0`. It then either calls the primary constructor with the named argument `model = model`, or, when the field never appeared, calls the synthetic defaults constructor. In both branches an `apply` block copies in `code`, `serverProcessingTime` and `version` through `this.code`, `this.serverProcessingTime` and `this.version`, falling back to the object's own values. `toJson` reads `value_.model`, `value_.code` and so on. All of these refer to the class's property and parameter names, and those names are what the rename changes.

The cause is simply that the adapter is tied to the Kotlin names, not the wire names. The wire names already sit in `writer.name("Model")` and the other name calls, and in the strings passed to `Util.unexpectedNull`. Those already use the capitalised form, so they stay as they are. Only the named constructor argument, the `this.` property accesses in both `apply` blocks, and the four `value_.` reads need to become `Model`, `Code`, `ServerProcessingTime` and `Version`.

I also rename the local `model` to `Model`, so that the call reads `Model = Model`, in line with the sibling adapters. The other three locals I keep lowercase. Inside `apply` an unqualified `Code` would resolve to a local before the receiver's property. With lowercase locals and explicit `this.` on the left, each line stays easy to read: `this.Code = code ?: this.Code`. The Squads and SocialPosts adapters capitalise all their locals. Their structure differs, but the outcome is the same. I don't unify them here, to keep the change to names only.

Several things are unaffected by the rename. The reflective constructor lookup asks for `List`, `Int` and the marker class by type, not by parameter name, so it needs no change. The `mask0 == -2` check and the `1.inv()` clearing stay the same. An explicit JSON null for Model still clears bit 0 and keeps the null. A missing Model still goes through the defaults constructor. A missing Code, ServerProcessingTime or Version still keeps the class's own value, and a JSON null for Code still throws. I also update the KDoc and inline comments so they name the new properties.

The same edit has to land in every other response adapter: Matches, Squads, SocialPosts, and probably more. Any other code that reads `.model` or `.code` on these response objects also needs a look, because it will stop compiling as well. The Matches adapter's KDoc still lists "model, code" in lowercase, which is worth tidying while I'm there.

A test should check the wire format and the default handling, not the names. It should round-trip a payload with all four keys and check that the output keys are written in the order Model, Code, ServerProcessingTime, Version. It should parse a payload without Model and get the class default, and one with `"Model": null` and get null. It should check that a payload missing Code keeps the default, and that `"Code": null` raises the unexpected-null error naming Code.